The code that opens the category filter from the counsel screen fills the filter through its old field and listener names: parts, previousFilter and setListener. The filter fragment's API has changed, so this caller no longer matches it. The filter should open as before, seeded with a snapshot of the current counsel parts, starting with nothing selected, and animating the counsel screen's colors when it slides.

InputConsumer builds a CategoryFilterFragment and fills it before swapping it into selectedCategoryRecyclerView with commitNow. Today it assigns a copy of counselPartsView.getCounselParts() to parts, an empty list to previousFilter, and an AnimatedColorTransition(counselFragment, 0) through setListener. The fragment's API is being renamed alongside related renames elsewhere. The fields are now categories and selectedCategories. The listener hookup becomes addSlideListener, which suggests the fragment can hold more than one slide listener rather than a single replaceable one. So the caller has to follow, or it won't compile.

The values stay the same: the categories are still a copy, so later edits to the parts view don't reach the filter, and the selection still starts empty. I'll keep commitNow so the replacement applies immediately. It still needs a look whether any other caller uses the old names. A test should check that opening the filter shows the current parts with nothing selected, and that sliding drives the color transition on the counsel fragment.